Tapping a product in the product list does not open its detail page. Tapping a card should open that product's detail for the tapped colour option. The tests should reach screens such as body measurements the way a shopper does, starting from the product page.

Today the product adapter in `ProductListFragment` only gets a favourite-toggle callback, so a tap on the card itself has nowhere to go. I'll add a second callback that builds a `Bundle`. It puts `modelId` and `optionId` only when each is non-null, so a product with a missing id still navigates rather than crashing. It then navigates with `action_global_productDetailFragment` through `Navigation.findNavController(requireActivity(), R.id.navHostFragment)`. I use the global action and the activity's nav host because the list can sit under different destinations, and a local action would tie it to one graph node.

Passing `optionId` probably makes the detail page resolve that colour's title, so the test should expect "Tricou din bumbac - Alb" rather than the bare model title. That still needs checking against the fake server data.

The measurements test currently calls `navController.navigate` straight to `findBodyBustMeasurementsFragment` with an empty bundle. That skips the product page entirely and hides whether its entry point works, or what arguments it passes. I'll have the test open the product and call `onFindBodyClick` on the page's view instead. The test should then confirm that `FindBodyBustMeasurementsFragment` appears within the wait and that `validateInputs()` refuses empty inputs.